Two test helpers give wrong answers. The login helper returns as soon as any user id is stored, even one left over from an earlier login. The visibility assertion rejects container views whose only content is child text. Tests need both to be reliable when they switch users or check grouped rows and layouts.

Today loginToMain saves the token, builds MainActivity, and waits until Preference holds any "userId". When a test logs in a second user in the same run, the previous user's id is still stored. The wait passes at once, before the socket's enter reply for the new token arrives. Callers then work against the wrong account, and one test re-checks the id itself to get around this. I'll resolve the token through server().state.userForToken to get the expected id. Then I'll wait until the stored "userId" equals that id. After that, the caller's own check of the id is not needed.

The visibility check counts a view as drawing only if it has a background, non-empty text, or an image drawable. A ViewGroup with no background whose children show text fails, even though the user sees it. So I'll also accept a ViewGroup for which texts(view) is not empty. The checks for shown, nonzero size and draws still apply. Tests should pin down that a second login waits for its own id, and that a text-holding layout passes the check.